The lexer mishandles two inputs. A number that ends in a dot with no digits after it, such as "12.", comes out as a valid real number. It should be reported as an error with its row, just like other malformed numbers. Block comments have two problems. Newlines inside them are not counted, so errors after a multi-line comment report the wrong row. A comment closed by "**/" is not seen as closed. An unclosed comment should still end quietly at the end of input.

In WordAnalysis, after the digits and a '.', a non-digit makes the code emit the word as WordType.REAL, with no row. I want a "12." with nothing after the dot to emit WordType.NUM_WITHOUT_TAIL, carrying the row the way other error tokens do. The character after the dot is then lexed normally, so "12.;" still yields the semicolon afterwards. The comment there describing the REAL behaviour needs rewording.

The block comment loop checks for a close by calling sentence.nextChar() inside the condition whenever it sees '*'. That read consumes a character. In "**/", the first '*' swallows the second, then '/' is compared as a fresh current character and the close is missed. Any '\n' in the comment is never counted, and one can also be eaten by that lookahead. I will drop the lookahead in the condition and track the previous character instead, stopping when the previous one was '*' and the current one is '/'. Each '\n' seen inside the comment increments row. If the loop stops on '/', I skip it. If it hits -1, the comment ends at end of input without a token.

For tests, I extend the existing error test to end with "12.;". It should expect an error with code 66 in row 5, then the semicolon. A new test runs a file through Main.main, which needs a small helper that writes the source file. The input should have a comment spanning a newline, a "**/" close and an unclosed comment at the end. The test pins down that "1abc" reports row 3, that "x" after the "**/" close lexes as an id, and that nothing is printed for the unclosed tail.